Saving a text sticker is unreliable. When the user saves one, the fragment builds the sticker image from the on-screen view and updates the preview ring from a background job, but both of those steps touch UI views off the main thread. That can crash or produce corrupted images. Also, if saving fails, the slot stays masked and its button stays disabled, so the user cannot try again. Saving should read the view and update the preview on the main thread. A failed save should leave the slot usable again.

Today the save flow masks the slot and disables its button, then starts a ThreadUtils.runAsync job. Inside doInBackground the job turns on the drawing cache of stickerView, builds it, and copies it into a Bitmap cropped to the view's width and height. It then frees the cache and compresses and writes the bytes under a random UUID name. It also reads stickerView.getText() and getTag() to store text and font, and it calls ringPreview.setImageURI, all on the worker thread. onComplete calls TextUtils.isEmpty(this.stickerName) and does nothing with the result, so failure is never handled.

The core problem is that view state, including the drawing cache, text, tag and the ImageView update, is used from a background thread. Android views are not thread-safe. Building a drawing cache while the UI thread may be drawing or changing the same view is a race, and setting an image on ringPreview off the main thread can throw. I could post those pieces back to the UI thread from inside the job, but that makes the job hop between threads. It is cleaner to do all the view reading before runAsync: take a snapshot bitmap, the text string, the font tag string and the slot index, stored in final locals. The background work then only handles the bitmap and plain strings. The preview update moves into onComplete. I'm assuming onComplete runs on the main thread; that is probably how ThreadUtils.AsyncJob works, but I should confirm it.

For failure, stickerName stays null if anything in the try throws, because it is assigned only after all the LocalStickerHelper calls. So an empty name in onComplete means the save failed. In that case I set the mask for the saved slot back to INVISIBLE, re-enable its button, and return without touching the preview. I capture the slot index up front instead of calling indexOf later, because the lists could change during the save. I also assume INVISIBLE is the resting state of the mask; that is worth checking against how the masks start out.

Tests should check three things. The bitmap, text and tag come from the view before the background job runs. ringPreview is updated only on success, from onComplete. When the save throws, the mask for that slot is hidden again and its button is clickable.